The local worker that removes all discovered routes and their files is annotated with short, unclear names (`@p`, `@f1`, `@f`, `@g`), so readers cannot tell which parameters may be null or which markers apply. I want it to use the standard, readable nullability and Kotlin/coroutines annotations, consistent with the other workers and models being cleaned up. Its behaviour must not change.

Right now `LocalRemoveDiscoveredWorker` carries `@p` and `@f1` at class level. Its constructor parameters and the `doWork` continuation are marked `@f`, and `doWork` itself is marked `@g`. Their meaning is unclear from the names alone. From how they are used, `@f` reads as not-null and `@g` as nullable. `@p` probably corresponds to Kotlin's `Metadata` and `@f1` to `ExperimentalCoroutinesApi`. I'll swap them for `kotlin.Metadata`, `kotlinx.coroutines.ExperimentalCoroutinesApi`, and the JetBrains `NotNull`/`Nullable`, updating the imports to match. This is the same mapping `LocalRemoveAllWorker` and the search models are getting, so the code base stays uniform.

I'm deliberately leaving the continuation type `e0.r0.d` alone. Its real identity is less obvious, and it is part of the `doWork` signature, so changing it risks breaking the override. That belongs in a separate pass. These are annotation and import changes only: no logic in `doWork` moves, including the lazy creation of `RepositoryModule.routeMetadataRepository`. A test only needs to confirm that the project still compiles. The worker should still construct from a `Context` and `WorkerParameters` and produce the same result when it runs.